In the terrain region tool, drawing can crash or act on the wrong position when the pointer's place in the viewport is unavailable, for example with synthetic mouse events or when the pointer is not over the viewport. At zoom levels other than 1 its viewport-bounds check is also off. Separately, holding Shift to snap stops working as soon as any other key is pressed. Both should behave reliably.

The mouse handler reads `mx` and `my` from `getViewport().getMousePosition()` and divides them by `parent.getZoomScale()`. `getMousePosition()` returns null when the pointer is not over the viewport, which includes events posted by tests, so this can throw. Dividing by the zoom also makes the values scaled, yet the comment says they are compared against viewport bounds, which are unscaled. I already have the event, so I'll convert `e.getPoint()` from `parent` into viewport coordinates with `SwingUtilities.convertPoint` and leave the result unscaled. That works for real and synthetic events alike, and `x` and `y` stay scaled as they are now.

In `keyPressed`, `snap` is set to whether the key is Shift, so pressing any other key while holding Shift turns snapping off. I'll only ever set it to true on Shift and leave clearing to `keyReleased`, which probably already resets it on Shift; I need to check that. `RegionController` has the same flaw and needs the same fix. A test should drive a terrain-region drag with synthetic events at a non-1 zoom without throwing. It should also check that another key pressed during Shift keeps snapping on.